The nano message parsers that embed protobuf lite submessages are full of casts that do nothing, such as casting a parser to raw `Parser` before handing it to `readMessageLite`, or casting a builder to a type it already has. In `BatchDataResponseHeader` the field-1 case casts the builder to `ApiaryConsistencyTokenResponseHeader.Builder` twice in a row. These casts make the parse-and-merge code hard to read and hide raw-type usage. The clutter should go, with the parsing and merge behavior left exactly as it is.

In the tag-10 case of `BatchDataResponseHeader`, the code reads the field with `input.readMessageLite`, passing `ApiaryConsistencyTokenResponseHeader.DEFAULT_INSTANCE.getParserForType()` behind a `(Parser)` cast. That cast only turns a typed parser into a raw one, so dropping it is enough. The merge step creates `headerBuilder` from the existing header, merges the existing header in, then merges the new one over it and builds. On the way it casts `headerBuilder` to `ApiaryConsistencyTokenResponseHeader.Builder` once before calling `mergeFrom`, and again on the result. I keep the cast on the result, because `build()` is called on it, and I drop the inner one. That means `mergeFrom` gets called through the `GeneratedMessageLite.Builder` reference. That probably still lands on the same merge, since the builder object is unchanged, but whether the generic `mergeFrom` accepts the message cleanly still needs a check when compiling. The final cast to `ApiaryConsistencyTokenResponseHeader` stays.

I'm not going to redesign the merge, for example by switching to `toBuilder`. The goal is the same behavior with less noise, and the order has to stay existing-first, then new, so the later entry's set fields win. The same cleanup applies to the sibling lite-embedding parsers (SocialAffinityExtension, PersonExtendedDataLite, AutocompleteExtension and others), each with its own cast cleanup. A test should parse two occurrences of field 1 and assert that the later values override the earlier ones, while fields set only in the earlier occurrence survive.